The address preview click handler in UnknownAddressScreen2 reads each item's "Addresses" list and each alias's location key through an accessor that no longer matches the map-cache store API used elsewhere. The handler needs to compile and work against the current MapCacheStore accessor, so tapping an address still opens the preview when an alias has a location.

Right now onClick casts addressItem.getValue("Addresses") to a List of MapCacheStore. It then loops over the aliases and sets hasAlias when an alias's getValue for the LOCATION_KEY is non-null. The related code has moved to getObject for the same kind of lookup: ContactSearchLoader now appends addresses through getObject("Addresses"), and direct map access goes through values rather than properties. So this screen should read the store the same way. I'm changing only the accessor name on both calls. The cast, the loop, the early break and the empty-list behaviour stay as they are.

The comment's assumption still holds: the list must be non-null, or the loop throws. An empty list leaves hasAlias false and the preview closed. I haven't confirmed that getObject returns the raw stored object the way getValue did, so I still need to check that. A test should build an item whose "Addresses" list contains one alias with the location key and one without, and assert that hasAlias becomes true. It should also check that an empty list keeps the preview closed.